Several source tests repeat the same steps to reach the source hall: tap 货源, sign in, tap 货源 again, then wait for the SourcesHallActivity. This duplication makes them tedious to keep in sync when the flow changes. The wanted outcome is that these tests share one way of reaching the hall, with the same behaviour as today.

In this browse test, and in GrabTest and ScanTest, the path to the source hall is spelled out by hand. Each one calls logIn with R.id.btn_home_huoyuan, clicks that button on the main activity through Kit.click, and then uses next to get the SourcesHallActivity. If the sign-in prompt or the button ever changes, every copy has to be edited. All three classes extend SourcesTestBase, so I'll put a static helper there, hall, that takes the ActivityController, does the same three steps through main.get(), and returns the hall activity.

The helper takes the controller instead of the MainActivity because logIn needs the controller. Resolving main.get() inside the helper after logIn differs from the order the old inline steps ran in, which took the MainActivity from start.get() before logIn. The base class needs an import for SourcesHallActivity. In each test the three lines become a single call. The local main variable in GrabTest and ScanTest stays, since later code may still use it; that needs a check. This is a pure refactor. The existing assertions, such as the list count of 5, should still pass, and no new test is needed.